In the Settings screen, the radio-group listeners save their boolean preferences with a redundant ternary that returns true or false from a comparison. This adds noise and lint warnings. They should store the comparison result directly, with exactly the same behaviour.

Each of the two onCheckedChanged handlers in Settings opens the preferences editor and calls putBoolean with a value written as (checkedId == R.id.x ? true : false). The comparison already gives the boolean, so the conditional adds nothing. Removing it gives the same value for every checkedId and leaves the commit() calls alone. I could also pull the editor code into a shared helper, since both listeners repeat it. But this is a readability cleanup, and a refactor would make it harder to check that nothing else moved.

One thing I notice but won't touch here: PREF_KEY_AUTO_ON becomes true when the checked id is R.id.autooff. That naming deserves its own look, and the same goes for the unclear spelling of PREF_KEY_VIVRATOR_ON. A test should check that selecting each radio button writes the same stored value for PREF_KEY_AUTO_ON and PREF_KEY_VIVRATOR_ON as before.